In the password reset screen's confirm handler, the text typed into the email field is held in a variable called "link", which misleads anyone reading or maintaining the code. The value should be named for what it is, an email address, with no change in behaviour.

Right now onClickBtnResetConfirm reads etEmail into a local called link. It checks that value for emptiness, validates it with AppUtils.isValidEmail, and passes it to mFirebaseAuth.sendPasswordResetEmail. Nothing about it is a link. The name probably comes from a similar flow elsewhere. A reader could easily think a URL is being handled here, especially next to a Firebase call.

I'm renaming the local to email at every use in this method and changing nothing else. The conditions, the messages, the loading overlay and the onResetResult callback all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No tests need to change. If there is a UI test for this screen, it should still show the same error message for an empty or invalid address and still send a reset request for a valid one.